The share popup menu sets the visibility of its share button, share divider and management row using bare integers (8 and 0). A reader cannot tell at a glance which state each call means, and such literals are easy to mistype. I want these calls to use the standard named Android visibility constants so the intent is obvious, in both the setup path and `show`. The visibility rules themselves must stay exactly as they are.

Right now the setup code and `show` in SharePopupMenu call `setVisibility` with 8 and 0 on `shareView`, `shareSplitView` and `actionLayout`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the behaviour is right but hard to read. The surrounding comments already talk about "hiding" and "visible", and the reader has to map the numbers back to those words. This is a readability fix with no change in behaviour.

I'm replacing every 8 with `View.GONE` and every 0 with `View.VISIBLE`. I'm not using `View.INVISIBLE` (4). That would keep the space the view takes up, and the code re-measures `contentView` after these changes precisely so that hidden rows stop adding height. `View` is already imported, since the class implements `View.OnClickListener` and `show` takes a `View` parameter, so no new import is needed. I'm leaving the conditions alone: the `visibleLimit > 3` check in setup, the `<= 3` checks in `show`, the userId comparison against `UserSessionManager.getInstance().getUserId()`, and the `isManage()` branch. The `contentView.measure(0, 0)` call also uses zeros, but those are measure specs, not visibility values, so they stay as they are.

The compiled constants have the same values, so the output is identical and there's nothing new to test. An existing check, if there is one, should still confirm three things. Share is GONE when `visibleLimit` is above 3. Share is GONE when the post's user id matches the session user. The action row is VISIBLE only when the session is managing. Other files probably use the same literal pattern, but I'm limiting this to this class.